The GetServerTimestamp call on the client interface sends a request but gives the caller no way to receive the server's reply. Callers need the returned timestamp, so the call should deliver its response asynchronously, the same way the neighbouring calls like GetNotificationMsg already do.

In IClient, GetServerTimestamp is declared as a void POST to "/GetServerTimestamp" that takes only the request body. The other endpoints, such as GetNotificationMsg, take a Callback typed to a response object. With this style of REST interface a void method with no callback probably gives no way to read the result, so the timestamp the server sends back is lost. I follow the existing pattern and add a Callback of GetServerTimestampResponseObject as a second parameter, importing that model class. I keep the request object and path unchanged. A synchronous return type would also work, but it would break the convention the rest of the interface follows and would block the calling thread.

I still need to check that GetServerTimestampResponseObject exists and matches the server's JSON. Every caller of GetServerTimestamp must now pass a callback, and I need to look at those callers too. A test should stub the endpoint and assert that the callback's success method receives a parsed response with the timestamp value filled in.